In the form's OtherLayout, the app can crash when a user enters or picks a value in an edit field before the list of edited fields has been created. The edit should be recorded as the first entry instead, so form input keeps working and edits are not lost.

In OtherLayout, two places record a changed EditField. One is the click path that runs when item.getValue() is non-empty and fires onFormClick. The other is where the text value is written through edit.setValue(strValue). Both check whether EditFileds is null or has size zero and then call EditFileds.add(edit). Because of the short-circuit OR, a null list takes that same branch, so add is called on null and throws a NullPointerException. The empty case already works, and the search for hasfind in the other branch never sees null.

The smallest fix is to create a new ArrayList<EditField> inside that branch when the list is null and then add as before. I need a java.util.ArrayList import. I could set up the field where it is declared, but that code may rely on null meaning "no edits yet," and a setter could also reset it to null later. A guard at each point of use handles both. A test should start with EditFileds null, trigger each path, and check that the list then holds exactly that one edit.